The navigation screen shows its loading indicator through a second, separate show variant when fetching a pan route and when a stop marker is tapped. Both spots should use the single standard loader display so the loading experience is consistent across the app.

Right now the pan route request in fetchPanRoute and the stop (Parada) marker click handler both call loader.show2() before firing their network requests. A comment notes that for the route, showRouteInfo dismisses the loader once the route arrives. Having two show entry points on the loader is confusing, and these two callers are probably the odd ones out. I want one way to show the loader, so both calls should become loader.show().

The marker path still returns false so the map keeps its default centering and info window. Only stop markers trigger a fetch and the loader, and that stays as is. No other files change. I still need to check whether show2 has any remaining callers elsewhere before it can go, and whether show() behaves the same in modality and dismissal so the existing dismiss paths, like the one in showRouteInfo, still close it. A test should check that a pan route fetch and a stop tap each show the loader and that it is dismissed after the response.